Three problems in PK seat-status handling. An owner who receives an update with an empty seat list crashes. After the PK session is cleared, the last stream name is kept, so a later session can be mistaken for the old one. The toast meant to show the PK message never appears. The wanted outcome is no crash, a reset stream name on every clear, and a visible toast.

When the local user is room owner, the handler reads newData.vSeats.get(0) with no check, so an empty seat list throws. The cached side already guards with FP.empty, so I'll read the new seat the same way and leave newSeatStat null when the list is empty. The comparison code after this probably already handles a null seat, since a guest whose uid isn't found also ends up without one, but I should check that. mLastStreamName is not reset on either clear path: the branch that calls callback.onClearData() and then stopHeartBeat(), and the clearData method. A later notify with the same stream name could therefore be treated as unchanged. I'll set it to the empty string in both places.

The toast code builds finalMessage1 and then passes the Runnable to BaseApp.removeRunAsync, which removes a pending runnable rather than posting one, so ArkToast.show never runs. It should be BaseApp.runAsync. Tests should cover an owner update with an empty vSeats, a stream name that is empty after each clear, and the toast actually being posted.